The drama unlock listener still imports its loading helper and ad-config reader from the old package names and calls them by their old method names. The rest of the app is moving to consolidated config and loading-dialog helpers. This file needs to follow so it compiles and behaves consistently.

Right now showCustomAd in CsjUnlockListener starts with AdLogger.begin(activity). Judging by how the other screens are changing, that call puts up the loading indicator. It then reads the per-episode reward page id through AdConfigReader.read from the adconfig package, using "GOMORE_SHORT_EXCITATION", "EVERY_EPISODE_PAGE_ID" and a fallback from PageIds.defaultPageId. Those helpers are being moved, though. The splash, detail and local video screens now import AdConfigReader from config and LoadingDialog from loading. This listener has to point at the same classes or it stops building.

I'm keeping the behaviour the same. The loading indicator still shows before the ad loads. The config lookup still uses the same section, key and default page id, so when nothing is configured the result is unchanged. I'm not touching the PageIds import. I still need to check that LoadingDialog.show(Context) and AdConfigReader.getAdId with three string arguments exist with those signatures. I also want to confirm that whatever dismisses the dialog on ad load or failure was migrated too. A test should confirm that the default page id is used when the key is missing.